Some dialogs built with the library's dialog builder come out incomplete. An INPUT dialog shows only its title: no message, no text field and no buttons, so the user cannot type anything or close it with a button. A custom view handed to the builder is ignored. The "any button" callback never fires, whichever button is pressed. Callers need INPUT dialogs that work, custom views that appear in the dialog, and an "any" callback that runs after every button press, so that shared handling does not have to be repeated in each button's listener.

Today onCreateDialog sets the title and then switches on mDialogType to fill in the message, list and buttons. The comment above the switch says it plainly: a type without a case gets only the title, and INPUT has no case. The builder also collects a view and an onAnyCallback. The view never reaches newInstance, because the call there ends at onCancelListener. mAnyListener is stored but no button's onClick calls it. So all three complaints come down to wiring inside this class that was never finished.

For INPUT, I'm adding a case that creates an EditText into the existing input field, sets it as the builder's view next to mMessage, and adds positive and negative buttons. The positive button hands the dialog, the text and the field to mAInputListener. The negative button calls mNegativeListener. Both then call dismiss(). That goes through the dismiss() override, which the existing comment says handles the INPUT keyboard, so the keyboard is dealt with on both paths. I'll update the comment above the switch, since every type now has a case.

For the "any" callback, I considered calling it in one shared place, such as a single OnClickListener used by every button. But each case builds its own anonymous listeners with their own specific callback and their own decision about dismissing. Some of them, around the list-style buttons, don't dismiss at all. So the smallest change that keeps all of that intact is one line after the specific listener in every onClick: if mAnyListener is set, call it. It runs after the button's own listener and before dismiss, wherever dismiss is called.

For the custom view, I'm adding a static mCustomView next to the other static fields and a View parameter on newInstance. The builder passes its view through. After the switch, a non-null mCustomView is set with builder.setView, so it replaces whatever content the case set. It has to come after the switch, or the INPUT EditText would override it. Because all of this state is static and read later in onCreateDialog, newInstance must assign mCustomView every time, null included. Otherwise a view from an earlier dialog would turn up in the next one. Two things probably need a look. A static View keeps its context alive after the dialog is gone. And if the dialog is recreated, say on rotation, the same view may still have a parent when setView runs again. Combining INPUT with a custom view also needs thought: the positive button still reads input, which is then no longer on screen.

The other call sites of newInstance need checking against the new signature, since the call in the builder is probably not the only one.

Tests should pin down several things. An INPUT dialog shows the message, an EditText, and both buttons. Typing text and pressing positive passes that text to the input listener, then fires the any listener, then dismisses. The any listener fires exactly once for each button type, positive, negative and neutral, after the specific listener. A custom view given to the builder is what the dialog shows. A dialog built afterwards without a view does not show the earlier one.